The image-update callback's documented parameter order is wrong. It declares format, then buffer type, then media type. Callers actually pass buffer type, then video format, then the size of the raw data the frame was decoded from. The declaration and its docs should match what is really delivered, so implementers stop reading the wrong value.

Right now imageUpdated in ImageListener names its last three ints format, bufferType, mediaType, and the Javadoc follows that order. The video connection code passes something else. In eighth position it sends 3 for YUV or 1 for BGRA, which is the buffer kind. Next comes videoFormat, then rawDataSize. The player utility already relies on this order: it checks the eighth argument against 3 or 1 and treats the next one as the media format. So the behaviour is consistent and only the contract is wrong. Nothing in the call order has to move. I'll rename the parameters to bufferType, format, rawDataSize and rewrite the @param lines to match, dropping mediaType.

The bare 1 and 3 are what made this easy to get wrong. So I'll give the buffer kinds named constants on the interface, BUFFER_ARGB32 and BUFFER_YUV420P. The caller will pass those, and the implementing enum will compare against them instead of literals, in both the snapshot path and initRecordVideo. Their values must stay 1 and 3, or any other listener still checking literals breaks; other implementers still need a look. A test should check that a YUV frame arrives with BUFFER_YUV420P, the codec value, and the raw size in that order.